When a program runs a stored procedure call under the debugger, the published procedure arrives with the URL and logon details missing: the host, port, SID or database, user, password and logon mode. The debugger needs these to reach and run the call.

The constructor of ETCallableStatementProxy fills an ETStoredProcedure in the shared static procs map, keyed by the wrapped statement. After creating the proxy, newInstance looks that map up by the proxy instead. It finds nothing and stores a fresh, empty ETStoredProcedure. Only setServerType and whatever comes later are applied to that object. So everything the constructor parsed out of the URL and logon arguments is lost, and the entry under the wrapped statement stays in the map and leaks. The fix is to move the entry: remove it under stat and put it under the proxy. I prefer this to making the constructor key by the proxy, because the proxy does not exist yet while the constructor runs. I also prefer it to copying the fields across, which would duplicate the parsing.

One edge case is if the constructor ever skips storing an entry for stat. Then remove returns null and the following setServerType call would fail. I should confirm the constructor always stores one. The comment on procs should say "moves" instead of "keys". A test should connect through each wrapper driver (Oracle, DB2, Sybase) and run a marked call. It should then check that the procedure the debugger looks up carries the server type, host, port, SID, database, the unparsed SQL, and scott/tiger/sysdba.